When the app starts and a previously saved secondary region still has a pending FCM unregistration, the retry unregisters the current primary service instead of that saved region. The leftover region keeps sending push notifications, and the primary region may be unregistered by mistake. The startup retry should unregister exactly the region that was saved as pending. If it fails again, that same region should stay saved for the next attempt, and the failure log should name that region rather than the primary.

At startup, when `PushRegistrar.getSavedSecondaryService()` is non-null, the app calls `unregisterFcmToken()`. That method reads `ServiceRepository.getPrimaryService()` at every step. It calls `clearSecondaryIfMatches` with the primary, logs the primary's region name, and passes the primary's service code and GCM code to `PushRegistrar.unregisterGcm`. Its error handler also writes the primary back via `setSecondaryService`. So the saved secondary is used only to decide whether to act, and the service that gets unregistered is whatever is primary now. After a region switch, the old region is never cleared, and a failed retry may even record the primary as the pending secondary.

My fix is to keep the no-argument `unregisterFcmToken()` for its existing callers as a thin wrapper that passes the primary service. The real work moves into an overload that takes a `Service`. The startup path passes the saved secondary into that overload. Inside it, the clear-if-matches check, the log and the `unregisterGcm` call all use the passed service. The error handler must also know which service failed. A method reference cannot capture that, so I use a lambda calling a new `onUnregistrationError(throwable, service)`, which logs and saves that service. The old single-argument handler probably has no remaining callers, and I'm leaving it in place for now. I chose passing the service explicitly over temporarily swapping the primary, which would disturb other state.

Edge cases: `getSavedSecondaryService()` is called twice at startup. That is fine as long as nothing clears it in between. Also, `clearSecondaryIfMatches(service)` now clears the saved value before the request, and the error path sets it back. A test should check that the startup retry calls `unregisterGcm` with the secondary's codes, not the primary's. It should also check that a failure leaves the same secondary saved.